The transaction handler in AppOpenAdLoadCallbackStub takes parameters with meaningless names (i, parcel2, i2), which makes the binder dispatch logic hard to read and review. Give them descriptive names that match the usual transaction code/reply/flags meaning, without changing behavior.

Right now dispatchTransaction receives int i, Parcel parcel, Parcel parcel2, int i2. It branches on i against 1, 2 and 3, returning false for anything else. It dispatches to onAdConfigParcel, onAdLoaded and the other callback, then calls writeNoException on parcel2 and returns true. A reader has to work out that i is the transaction code, parcel2 the reply and i2 the flags. I'll rename them to code, reply and flags. I'll leave parcel as is, since it reads clearly enough as the incoming data and stays consistent with the ParcelHelper.readTyped call.

This is a pure rename. Only the parameter list, the three comparisons and the writeNoException receiver change, and the nested if structure stays exactly as it is. Restructuring it into a switch is tempting, but it would mix a logic change into a naming cleanup, so I'm holding off. The same kind of cleanup is happening in neighbouring classes such as AdListenerWrapper and AdRequestFactory. Nothing external depends on parameter names, so callers need no edits. A test only has to confirm that codes 1–3 still reach their callbacks and write no-exception to the reply, and that other codes return false.